The calculator has two input bugs. When a parenthesised entry is started, the history line puts "(" after the typed number instead of before it, so the history no longer matches the display. And pressing reciprocal with an empty or non-numeric input throws an uncaught exception. The history should read correctly, and a bad reciprocal input should simply show the error border.

In the branch that opens a parenthesis, the display field gets oldText + "( " + inputText, but the history panel appends inputText + "(". The parenthesis therefore lands on the wrong side of the number in the history. The fix is to append "(" + inputText so the history uses the same order as the display. In reciprocalAction, Double.parseDouble is called directly on the input text. As the existing comment says, empty or non-numeric input makes it throw, and nothing catches that.

For the reciprocal, I'd rather catch NumberFormatException and call setErrorBorder(true) on the input field than pre-validate the string. That is probably how other invalid input is flagged, and parseDouble already decides what counts as valid. "0" still gives "Infinity" because it parses fine. I'll update the comment to match. Tests should check that "4" becomes "0.25", that "0" becomes "Infinity", that empty or "abc" input sets the error border without throwing, and that the history reads "(" followed by the number.